The armor material setup in the obsidiom armor class casts to SoundEvent where no cast is needed. Sibling item classes carry the same kind of redundant cast or float coercion. Remove this noise so the code reads cleanly, and keep armor stats and behaviour exactly the same.

When the armor material is built, the equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, given how the registry field is typed, so the cast does nothing except add clutter. I'll drop it and leave every other argument as it is: the name, the texture prefix, durability 100, protection {5, 8, 12, 7}, enchantability 9 and toughness 3.0F. The same cast sits in the crown, crown-king and orion armor classes, so I'll clean those together. The obsidiom shovel and pickaxe write (float) -3, and I'll change that to the literal -3.0F.

The risk is that the lookup's declared return type isn't SoundEvent. In that case removing the cast would break compilation, so I need to confirm the signature first. Runtime behaviour can't change. A compile check is enough, plus a smoke test that the armor still registers with the same stats.